The refill logic in PeekableBufferedSource hard-codes 8192 as the number of bytes to pull from the underlying source on each miss. This shows up in the index scan, the request loop, and both read overloads, and it is written once as a long and elsewhere as an int. The refill size should come from the buffer's segment size so that all these paths stay consistent. The read(Buffer, long) method also uses an unclear local name, buffer2, which should read naturally.

Right now every place that refills `this.buffer` calls `this.source.read(buffer, 8192)` or `8192L`, always with the same literal. That covers the scanning loop that resumes at the old `bufferedSize` on a miss, the do/while in the request path that loops until `buffer.size >= byteCount` or the source returns -1, the `ByteBuffer` read, and `read(Buffer sink, long byteCount)`. The number is meant to be one segment's worth. Nothing ties it to the segment definition, though, and if that ever changes these refills would quietly fall out of step. So I'm replacing each literal with `Segment.SIZE`. I'd rather reuse that existing constant than add a local one here, since a new local constant would just be a second copy of the same fact. I still need to check that `Segment` is accessible from this class and that `SIZE` is 8192, and that it widens cleanly where a long is expected. If so, behavior doesn't change.

In `read(Buffer, long)` I'm also renaming `buffer2` to `buffer`, matching the other methods. The logic stays the same: refill only when the buffer is empty, return -1 if the source is exhausted, and otherwise copy `Math.min(byteCount, buffer.size)` bytes. The comment in the scan path mentions 8192 in prose. That's fine as long as the constant keeps that value. Existing tests should pass unchanged. A useful extra test would use a source that yields more than one segment, and check that each refill is capped at the segment size and that the scan resumes where it stopped.